In KaptchaInitCallback, the field that holds the DeviceDataCollector is named `config`, and the matching constructor parameter is named the same way. That name misleads readers: the object is the collector that receives the context and merchant settings, not a configuration. The field and parameter should be named for what they hold, with no change in behaviour.

KaptchaInitCallback stores a DeviceDataCollector in a public final field called `config`. In onResponse, when a non-null CardDetailsResult arrives, it copies that field into a local named `collector` and assigns the context to it. The comment says it then parses merchantId, which can throw NumberFormatException. So the same object goes by two names, and `config` also sits next to the `configuration` parameter of onResponse, which is a different thing. I rename the field and the constructor parameter to `collector` so they match the local variable and the type. I do not rename the local, because it already has the right name. Its initializer becomes `this.collector`, which still reads cleanly.

The field is public, so anything outside this class that reads `config` has to be updated. That still needs a search across the project. The constructor signature keeps its types, so callers are unaffected. This is a pure rename, and the existing onResponse behaviour should stay as it is.